On the home screen, the sign-in prompt's "sign in" and "sign up" buttons do nothing when tapped, so a signed-out user has no way to reach sign-in or registration from there. Tapping them should go to sign-in and sign-up, through the home screen's view model, so that new and returning users can start collecting rewards.

Right now LayoutDineRewardsBinding is an empty subclass of PlainBinding. Its constructor only calls super, and it has no view fields and no view-model hookup. The sign_in and sign_up buttons in the layout are never looked up, so nothing receives their taps. FragmentHomeBinding holds this binding as diningRewards and toggles its visibility from getShowLoginPrompt(). Wiring the buttons belongs in the prompt's own binding, next to the views it owns.

I'll look up signIn and signUp in the constructor, like the other bindings, and expose them as public final Buttons. A setViewModel(HomeViewModel) method will attach click listeners that call onSignInClick and onSignUpClick. The lambdas capture the model, so a listener always calls the model that was passed in most recently. Someone still needs to call diningRewards.setViewModel. FragmentHomeBinding.setViewModel currently wires only startOrder, so that call has to be added, and HomeViewModel needs both handlers. A test should tap each button while the prompt is visible and check that the matching handler runs.